Two group-screen bugs need fixing. A group with exactly one contact cannot be opened: users get the "no contacts on device" toast even though there is a contact to show. Also, when a loaded group turns out to have no child groups, the list keeps showing whatever rows were there before. Any group with at least one contact should open, and an empty group should show an empty list.

In openGroupContacts the decision rests on hasContactToDisplay, which today is nbOfContacts > 1. The Javadoc writes this down as intended: a group with exactly one contact shows the no_contacts_on_device toast. That is an off-by-one. The count from countContactsInGroup is the number of contacts, and one contact is enough to display. The fix is to change the comparison to > 0 and rewrite the Javadoc so that only a group with zero contacts gets the toast. The !hasData branch is checked before hasContactToDisplay, so a missing group still shows sync_err_group_not_exist first.

For the list, the branch that handles a non-null group with null or empty groups only calls verifyGroupExists(getListView()). It never touches the adapter, so the previous adapter and its stale rows stay on screen. I'll take the ListView, call setAdapter(null), and then pass the same view to verifyGroupExists. I'm choosing a null adapter over an empty one because it clears the rows without building a list for nothing. I still need to check that verifyGroupExists and any empty-view handling cope with a null adapter. Tests should cover a group with 0, 1 and 2 contacts, and an empty group loaded after a populated one, which should leave no rows showing.